The auth-flag setter task that AuthNavigationCoroutine launches is reached through a bridge class with the opaque name Auth14Bridges. That name says nothing about which step it serves. The bridge should carry a name tied to auth navigation so that readers and maintainers can find and understand it.

Right now AuthNavigationCoroutine launches a task in the view model's scope with ah.c_2.A1. It passes in the block built by names.Auth14Bridges.newAuthFlagSetter(viewModel, null). The nearby comment says this task runs apart from the step and is not awaited before navigation. After that, the step reads viewModel.getLoginStatus().ordinal() and branches on it. The only trouble is the bridge's name. "Auth14" is unclear and does not point to the navigation step that uses it, so I rename the class to AuthNavigationBridges. The method name newAuthFlagSetter and its arguments stay the same.

This should not change behaviour. The call keeps the same scope, arguments and launch flags, and the ordinal checks after it stay as they are. The class has to be renamed where it is declared, and every other caller of Auth14Bridges probably needs updating too, so I'll search the project for that name. A test only needs to confirm the step still compiles and still launches the flag setter before it branches on login status.